The fragment that shows a single base64-encoded image calls `BitmapUtils.decodeBase64`. That name no longer matches the helper the other screens use for base64 images. The image fragment should use the same decoding helper as the gift lists, partner deals and web view, so it builds and decodes the same way.

`ImageFragment` keeps base64 image data in a field named `imageUrl`. The field's doc comment says why: the data is decoded with `BitmapUtils.decodeBase64`. In `createViews` it inflates the layout and sets the `ImageView`'s bitmap from that same call. The other screens that decode base64 images, namely `GiftAdapter`, `PartnerDealsAdapter` and `WebViewFragment`, are moving to `BitmapUtils.decodeBase64Bitmap`. `PartnerDealsAdapter` moves from `decodeBitmap`. So this fragment should call the same helper, and its comment should name it too so the two don't drift apart.

I keep this to the rename. I won't rename the misleading `imageUrl` field or add try/catch around the decode the way the adapters do. Either would change behaviour or touch the fragment's other users, and that is not what is needed here. I still need to check that `decodeBase64Bitmap` takes a String and returns a Bitmap, as `WebViewFragment`'s use of it suggests. A simple check is to build the project and open an image fragment with valid base64 data, confirming the bitmap still displays.